Several names around frame timing and the slow-motion effect do not say what they do. The "frame rate" fields actually hold a per-frame delay, and the call that slows the game is named as if it resets the rate. Rename these so that call sites in enemy and hero code read truthfully.

In PathEnemy, the boss-defeated screen effect divides 120 by GameState.normalFrameRate to get a duration in frames. That only makes sense because the field holds milliseconds per frame (30), not a rate. When customData[22] is positive and the ending countdown starts, the code calls GameState.resetFrameRate(), but the paint loop shows that a positive hold counter keeps the slowed timing, and the normal value comes back only once the counter runs out. So that call starts a slow-motion window rather than resetting anything. I'm renaming the fields to normalFrameMillis, frameMillis and slowMotionFrames, and renaming the method to startSlowMotion, so the intent is clear where they are used.

This is a pure rename, so behaviour must not change. The division stays integer arithmetic on the same byte value. Every other caller needs the same update: Hero's lightning item calls the method too, and there are probably more callers in files I haven't reached. A compile across the project will catch anything missed. A test should check that boss death still queues the same effect array and that the ending still enters slow motion.